The Flutter launch test only checks the intent that gets started. It never checks that the requested start animation reaches Android. If the animation is dropped, custom tabs open without it and the test still passes. The test should confirm the enter animation is delivered.

Right now the test calls launch(options), asserts there is no error, and pulls the intent with getNextStartedActivity. That call hands back only the Intent, so the test has no way to see the options bundle passed alongside startActivity. Animations set through the launch options would travel in that bundle, so nothing in the test covers them. I'll switch to getNextStartedActivityForResult. It returns a ShadowActivity.IntentForResult that carries both the intent and the options bundle. The existing checks on action, package and density-based extras keep working through started.intent. A separate override-transition check would miss the case where the animation should arrive with the start call itself.

The new assertion reads "android:activity.animEnterRes" from the bundle and expects android.R.anim.fade_in. That relies on the options in this test asking for fade_in as the enter animation, which I still need to confirm where options is built. The key is Android's internal ActivityOptions name, so it could break if a framework or Robolectric version changes it. If the launch path passes no options, started.options would be null and the test would fail with an exception rather than a clear assertion. That is acceptable here, but worth knowing.